DeferredAction is still tied to the old preference entry, AppPrefs, Ratio and Toggle types. The settings, clipboard and progress code now runs on different types, and DeferredAction is what builds each setting's lazily created value and reports task progress. So it has to accept what those callers actually pass it, or its casts throw ClassCastException. It also has to be usable wherever the project now expects a zero-argument action. The clipboard case needs its real meaning: a move clip yields its files, and a copy clip yields an empty list. Progress must still come out as a fraction clamped to 0..1.

Today DeferredAction implements Function0 and picks its behaviour with a switch on kind, casting payload to whatever that kind expects. Kind 1 casts to PreferenceEntry and reads AppPrefs.prefs, throwing the uninitialised-property error for "sp" when it is null. Kind 3 casts to Toggle and returns its value when enabled, otherwise EmptyList. Kind 5 casts to Ratio and returns numerator over denominator, converted to float before dividing and clamped to 0..1. The setting class now builds its lazy state with new DeferredAction(1, this) and passes itself as the payload. The task code works with ProgressState and a clipboard FileClip. So the old casts in kinds 1, 3 and 5 would fail at runtime the first time they run.

I keep the single switch class and only change the types each case casts to, rather than splitting it into separate lambdas. Every kind is built as DeferredAction(kind, payload), so keeping the class and its constructor means no call site moves. Kind 1 reads Settings.prefs and keeps the same null check and "sp" error, since the setting's own l() uses the same message. Kind 3 becomes toggle.move ? toggle.files : EmptyList, and the comment should say why: a copy leaves the files where they were, so only a move takes them. Kind 5 keeps the float conversion and the clamp but reads done and total.

The class has to implement K1.a_2 instead of Function0, with a() that just returns invoke(). That keeps invoke as the one place the logic lives. I still need to check whether K1.a_2 is itself a Function0. The setting passes this action to kotlin.LazyKt.lazy, and if it is not a Function0, that call site or the interface list needs another look. The imports for PreferenceEntry, AppPrefs, Ratio and Toggle go away, and Settings, ProgressState and FileClip come in.

Edge cases: kind 5 with total zero divides a float by zero. A zero done gives NaN, and I should check what ClickLambda.clamp does with that. A positive done gives infinity, which clamps to 1. Tests should pin kind 5 at 3 of 4 giving 0.75 and 5 of 4 giving 1.0. Kind 3 should return the files for a move clip and an empty list for a copy clip. Kind 1 should throw when Settings.prefs is null and read through the entry's type function once prefs is set. a() should give the same result as invoke().